Some layout modifier calls still have no entry point on the a_2 holder that lowered callers go through. The missing ones are padding by horizontal and vertical amounts, aspect ratio with a match-height flag, and minimum intrinsic width. Screens that need these cannot be built until they are reachable.

Today the a_2 object exposes padding with four sides plus a mask (q) and a PaddingValues builder taking horizontal and vertical (a). There is no way to apply symmetric padding directly to a Modifier. There is also nothing for aspectRatio or width(IntrinsicSize.Min). The screens being filled in alongside this need all three, next to clip and border on c_2 and the focusRequester helper. I am adding thin @JvmStatic forwarders in the same style: n, d and s. Like the existing helpers, padding takes Number and converts it through toFloat().dp.

The odd one out is n. It takes the modifier last, not first, unlike q and the new d and s. That seems to be how its caller passes arguments, so I keep that order rather than make it uniform. Also, n takes no mask, so it behaves as padding(horizontal, vertical) with both given. The names s and d must not clash with existing members of a_2, which I still need to check. A test should confirm that n with horizontal 8 and vertical 4 gives the same result as padding(8.dp, 4.dp). It should also show that d passes matchHeightConstraintsFirst through unchanged.